The forward-OTP screen has no place to tell the user what is happening with their code. It shows only an instruction line, the code input, the proceed, resend and helpline buttons, and a progress bar. Feedback such as whether a code was sent, whether it failed, or whether the entry was rejected has nowhere to appear near the input. We want a dedicated status message on that screen, separate from the instruction text, that the fragment can update. Users then see clear, current feedback while verifying instead of guessing.

The binding for the forward-OTP fragment now holds a LinearLayout root, helplineButton, otpInstructionText, otpValidationEditText, proceedButton, progressBar and resendCodeButton. Its bind path looks up each by resource id with findViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The only text field is the instruction text. I don't want to reuse it for status, because it would overwrite the guidance the user still needs. So the layout gets a new TextView with id otp_status_text, and the binding has to expose it.

I'll mirror what the binding does for every other view. I add a public final TextView field, otpStatusText, and a matching parameter in the private constructor. In bind I add a lookup of R.id.otp_status_text that follows the same null check and break missingId. I keep the alphabetical order the class already uses: the new field and argument go after otpInstructionText and before otpValidationEditText. The parameter order of the constructor and the call at the end of bind must agree exactly. Both take repeated MaterialButton and TextView arguments, so a wrong order could type-check in places, and I'll check that part carefully.

The new view is required, not optional. Any layout variant that inflates this binding without otp_status_text will throw the "Missing required view with ID" exception. Every layout qualifier for this fragment needs the new id, and that still needs a look. The fragment that drives this screen probably has to set and clear the status text after send, resend and verify results. Its initial visibility or empty text comes from the layout. Other bindings in the same build also gain views, such as the pickup summary's counts and lists and the rain-mode error layout. None of those touch this class.

A test should inflate the fragment layout, call bind, and check the following. otpStatusText is non-null and is a different view from otpInstructionText. The existing fields still resolve to their own views, which would catch a swapped constructor argument. A layout without the id should trip the missing-id exception naming otp_status_text.